GetDiamondDialog, WelPageDialog and NoRewardDialog all sit on the common_reward_dialog layout. Each one repeats the same setup: the layout id, data binding, a close button that shows after a delay and closes into an interstitial, and the feed template load. Only the title, text and button differ between them. The shared close-and-ad behaviour should live in one place, so that a fix there reaches every reward dialog and new dialogs of this kind stay short.

Today each of the three dialogs extends BaseAdDialog with CommonRewardDialogBinding. Each returns R.layout.common_reward_dialog from getLayoutId and true from isUseDataBinding. Each ends initView with the same ivClose listener that calls disMissDialog and then loadInterstitial, followed by openCloseBtnDelay on ivClose and loadTemeplate with rlAdDiv, rlAdDivBg and ivClose. The only varying part is the start of initView, where tvTitle, tvContent and tvBtn are filled. In GetDiamondDialog that part also includes the lack computation and offerMore. I would add an abstract RewardDialog in the skin package. It keeps those three overrides, and its initView calls an abstract bindContent first and then wires the close button and the template.

A template method fits better than a static helper that each subclass calls. With a helper, every dialog could still forget the close wiring or call it in the wrong order. Order matters here: the content, including offerMore in GetDiamondDialog, must be set up before the close listener, the delay and the template load, which is the order each initView uses now. GetDiamondDialog, WelPageDialog and NoRewardDialog each drop their BaseAdDialog and binding imports, switch to extending RewardDialog, and rename initView to bindContent. I should still check for any other class on common_reward_dialog that could move too. A test, or a manual check, should confirm that each dialog still shows its own text, that the close button appears after the delay and triggers the interstitial, and that the ad template loads.